The product group activity query sometimes gives the wrong set of products when customer, group account, round and site product subsets are applied together. Each filter can match a product in two ways: directly, or through the product's group. When one filter matches a product both ways, that product is counted twice. It can then be kept even though it fails another filter, or dropped even though it passes all four. A product should be kept only when each of the four filters matches it at least once, however many ways each one matches.

The subquery builds one candidate list per filter branch and joins them with UNION ALL. Each of the four subset filters (customer, group account, round, site) contributes two branches. The type 0 branch matches `PRODUCT_SUBSET_MEMBER` rows directly on the product with `ITEM_TYPE_ID = 0`. The type 1 branch goes through `PRODUCT_GROUP` with `ITEM_TYPE_ID = 1`. Each branch uses SELECT DISTINCT, so a product shows up at most once per branch. The outer query groups by product id and keeps products with `HAVING COUNT(productid) = 4`. The idea is that each passing filter adds exactly one row.

That idea breaks when both branches of one filter return the same product. This happens when the product is a direct member of the subset and its group is a member too. It also happens when a subset id is 0 and a product has IDENT -1, because the type 0 branch returns every product and the type 1 branch returns that one as well. In either case the filter adds two rows. A product that passes customer twice, passes group account and round, and fails site still reaches a count of 4 and is kept. A product that passes all four filters, with one of them counted twice, reaches 5 and is dropped. The count measures branch hits, not filters passed, and that is the bug.

What I need to count is filters. I'll have each branch emit a constant that names its filter: 1 for customer, 2 for group account, 3 for round, 4 for site. Both branches of a filter share the same number. HAVING then becomes a count of distinct filter numbers per product, equal to 4. Duplicates across the two branches of a filter collapse on their own, and a missing filter can no longer be hidden by a duplicate elsewhere. Inside each branch, DISTINCT now works over the product and the constant, which behaves the same as before because the constant never varies within a branch.

I considered simpler options the current shape suggests. Switching UNION ALL to plain UNION over the product id alone would merge rows across all filters, not just within one, and the count would collapse to 1. UNION over the tagged pair, with a plain COUNT, would also work. COUNT(DISTINCT ...) says the intent more directly and does not depend on how the rows were combined. Rewriting the logic as four intersected sets would also be correct, but it is a much larger change to a query I want to keep easy to compare against what it is today. The `psm.PRODUCT_ID = pg.IDENT` join in the type 1 branches is odd, and it probably relies on the member table storing a group id in that column for item type 1. I'm leaving it alone and noting that it needs a separate look.

The GROUP BY keeps using `t.productid` while the column is aliased `ProductId`. That already works, so case-insensitive matching can probably be assumed. The doc comment above the query describes the old counting rule, that UNION ALL keeps repeats and COUNT = 4 keeps products passing all four filters. It needs rewording to say that rows are tagged by filter and that distinct filters are counted. Its all-zeros example still holds, since every product gets all four tags from the type 0 branches. The format argument order is unaffected.

Tests should pin down four cases. A product matched both directly and through its group for one subset, and not matched by another non-zero subset, must be excluded. The same double match with all other filters passing must be included. With all four ids set to 0, every product must still come back, including a product with IDENT -1 if the fixture allows one. A product missing from a single non-zero subset must be excluded.